The lazy regex match sequence takes its delimiter-search function as a generic `KeyedFactory`, with a method called `create`. Neither name says that it finds the next delimiter, as an index and length or null. Callers and tests are hard to read. The search callback should have a name and a method that state its purpose. Behaviour must not change.

Today `RegexMatchSequence` holds a field `regex` typed as `KeyedFactory`. Its iterator calls that callback to get the next delimiter as a `Pair` of start index and length, or null when none is left. The test builds the callback as a `KeyedFactory` lambda and calls `create("a,b", 0)`, which reads as though it builds something rather than searching. I plan a dedicated single-method interface, `DelimiterFinder`, with `find(input, startIndex)`. I will document that the pair is (index, length), that null means no more delimiters, and that startIndex is a boxed Integer that may be null. That keeps the lambda shape the tests already use. I will also rename the field to `finder` and update the constructor and the iterator comment.

`RegexMatchIterator` reads the callback through the sequence, so it probably needs updating to the new field and method. Other users of `KeyedFactory` still need a look, because it may serve other purposes and should stay. The test should keep pinning the same behaviour. `find` returns (1,1) for "a,b" and null for "ab". Iteration is lazy, with no calls before `next`. Splitting matches `String.split`. An empty-match finder steps forward by one character, yielding 0..-1, 0..0, 1..1, 2..1 for "ab".